The change-password screen keeps a heartbeat timer that ticks every 10 seconds to refresh its connection status. That timer's thread is never stopped. It keeps running after the screen is closed and destroyed, so every visit leaves another background thread behind that keeps posting to a handler for a screen that is gone. Also, the timer is started before its handler exists, so an early tick can hit a missing handler. The screen should stop its timer when it goes away, and the timer should only run once the handler is ready.

In onCreate, ChangePwd creates a Timer, which starts its own thread. It then calls scheduleAtFixedRate with a TimerTask that posts message 1 to mHandler, using a 200 ms delay and a 10000 ms period. Only after that is mHandler assigned. Nothing ever cancels the timer, so its thread outlives the activity. The task could also run while mHandler is still null, or before the timer thread can see the assigned field.

I will move the scheduling to just after mHandler is assigned. The handler is then in place before the timer thread can touch it. I will also add onDestroy, which calls timer.cancel() and then super.onDestroy(). I choose onDestroy over onPause because the heartbeat should keep running while the screen is merely in the background, and the timer is created in onCreate, so destroy is the matching end. SyncStatusActivity has the same timer-and-handler pattern and gets similar cleanup, with its own guards for shared fields. ChangePwd's timer is per instance, so a plain cancel is enough here. cancel() does not wait for a tick that is already running. That tick may still post one message, which seems harmless here.

In the existing ChangePwdTest offline case, I will record the threads that exist before the activity is built. After the screen is set up, I find the new thread whose name starts with "Timer-". I then drive the controller through pause, stop and destroy, join that thread for up to 5 seconds, and assert that it is no longer alive.